Turning a SQLException into an AustinException is done in many scattered ways. Some classes build one inline with the message and cause, and others borrow a helper from an unrelated class. I want one shared way of doing it so the error conversion stays consistent and no class depends on another just for this.

In this class, AbstractContainer.wrap(SQLException) hands the work to AttrGroupDataGatherer.wrap. The container depends on an attribute-group data class only to convert a database error. Elsewhere the same conversion is copied inline as new AustinException(e.getMessage()) plus initCause(e). Doc borrows DocStoreMgr.wrap for it. These copies can drift apart. I want one helper that lives alongside the generated table-access code in the gendb package, and I'll call it TableAccess.wrap. Every SQLException catch then goes through it. I'm keeping the protected static wrap here as a thin forwarder, so subclasses that call wrap(e) don't need to change.

The new helper has to keep both the SQLException's message and its cause, as the inline copies did. I still need to check whether AttrGroupDataGatherer.wrap or DocStoreMgr.wrap does anything beyond that. If they have no callers left, they probably can go. A test should confirm that the wrapped exception carries the original message and has the SQLException as its cause.